Stringer pallets show their corners in the wrong slots of the design panel's corner map. Kind 7 should have its own slot, kinds 8 and 9 should share the next one, and kind 10, which appears only without a top deck, should get the last. Separately, each board should be able to put its full box, at its layer's levels, into the shared vertex array rather than only a shifted start and end.

Today slotIndex sends kind 7 to slot 1 with the block kinds and kinds 8, 9 and 10 all to slot 2. The stringer pallet's corner map has one slot per group, so that mapping mixes groups. I want kind 7 at 0, kinds 8 and 9 at 1, and kind 10 at 2. Kinds 0 to 6 keep their present slots. I will write the grouping into the doc comment, including the note that slot 2 is used only when there is no top deck. The bend-map indices are a separate table and I leave them alone. Every reader of slotIndex still needs a look, to check that nothing assumed kind 7 shared a slot with kinds 2 to 6.

The three-argument fillRange now adds a per-layer offset and writes only two numbers, so callers have to build the geometry themselves. I would rather have the board write its own box: start and end, the top and bottom levels of its layer from topOf(coords) and bottomOf(coords), and its high and low extent. It passes these to the shared writer in ShapeMesh and returns that call's result, the index of the next box. The two-argument fillRange stays as it is. Existing callers that pass an offsets array have to move to the new meaning. A test should check that kind 7 maps to slot 0 and kind 10 to slot 2, and that one board's box lands at the index the writer expects.